The static handler nested in ViewZuiXinLuKuang uses misleading names. Its weak-reference field is called `weak`, the constructor parameter is called `context` even though it receives a LinearLayout, and the local that holds the dereferenced view is called `activity` even though it is the owning layout view. Anyone reading the message handling that fills the road-event list has to translate these names back into what they are. Rename them so they describe what they hold. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the view classes.

MyHandler is a static nested Handler. It keeps a WeakReference to a LinearLayout and, in handleMessage, casts what the reference holds to ViewZuiXinLuKuang. When the message is MSG_SHOW_RESULT, it parses the JSON into ModelRoadEventInfo objects and appends them to mRoadEventInfos. It then builds a list of maps with happenTime, eventTitle and messageContent, sets an AdapterItemRoadInfo on lvSearchResult and makes that list visible. The names `activity`, `context` and `weak` hide all this. The object is a LinearLayout subclass, not an Activity or a Context, and `weak` only tells you the reference type, not what it points to.

I'll rename the field to `reference`, the constructor parameter to `layout`, and the local to `owner`, and update every use inside the MSG_SHOW_RESULT branch. I'm keeping the WeakReference<LinearLayout> type and the cast exactly as they are. Narrowing the generic to ViewZuiXinLuKuang would be cleaner, but it changes the type, which goes beyond a naming pass.

The order of the cast and the null check stays the same: handleMessage casts the result of the first get() into `owner`, and the null guard calls get() again. I'm not reordering or merging those calls here, because that would touch control flow. Nothing outside the handler refers to these three names. The field is private and the other two are parameter and local scope, so no other code needs to change. The constructor keeps its single LinearLayout parameter, so callers are unaffected. There's no new behaviour to test. A compile check, plus confirming that a MSG_SHOW_RESULT message still fills lvSearchResult and makes it visible, is enough.